The image library and the shared refresh list widget have renamed their public API. ImageLoader is now ImageService, ImageLoaderFactory is now ImageManager, and RefreshListView now uses finishRefresh and setEnabledModes. MyZonePostFragment still refers to the old names, so it no longer compiles against the updated libraries. The fragment should be moved to the new names without any change in how it behaves.

Right now MyZonePostFragment keeps an ImageLoader field and fills it from ImageLoaderFactory.getInstance() in initListView. In the same method it calls setRefreshEnabled(true,true) to turn on both refresh modes. When a load ends, stopRefresh calls onRefreshComplete. None of these names exist under the renamed API, so each use has to point at its new counterpart. I am keeping the field name imageLoader on purpose: renaming it would spread the change into every place that reads it, for no real benefit. I am also not adding a compatibility wrapper around the old names, because the sibling screens are being switched over in the same pass.

The mapping is direct. The field type becomes ImageService and is obtained from ImageManager.getInstance(). setEnabledModes(true,true) replaces the old enable call with the same two flags. finishRefresh replaces onRefreshComplete. I should also check the other files that depend on the fragment, and confirm that no other caller uses ImageLoaderFactory.getImageLoader or stopLoadMore. There is no new logic here, so the check that matters is that the project compiles. After that, a quick manual test that pull-to-refresh and load-more both still finish and hide their indicators is probably enough.